The welcome pager adapter no longer compiles against the updated Android support library. Its PagerAdapter overrides and its findViewById call no longer match the library's nullability and generic signatures. The adapter should build cleanly again without any change to how pages are shown or removed.

The adapter overrides isViewFromObject and destroyItem with a nullable `object: Any?`. The newer PagerAdapter declares that parameter as non-null, so these methods probably no longer count as overrides and the build fails. I am changing both to take `Any`. Neither method's body needs to change. One compares the view to the key, and the other removes the cast view from the container. In loadPhoneImage, findViewById is now generic and cannot infer a type from a following `as ImageView` cast. I am adding an explicit `<View>` type argument and keeping the cast. I could have written `findViewById<ImageView>` instead, but the explicit `<View>` plus cast matches what the renderer file uses at the same kind of call site.

The renderer file changes for the same migration, so this file only needs to follow it. No behaviour changes. A test can check that instantiateItem still returns the page view, that isViewFromObject recognises it, and that destroyItem removes it from the container.